Mappers in the shared UI module take the common date formatter under different, inconsistent type names. PlayoffDuelMapper still depends on the `DateUtils` type. It should take the shared date formatter under the same name the other mappers use, so that dependencies resolve to one formatter and read consistently.

Right now PlayoffDuelMapper imports `DateUtils` from the common_ui presentation package and injects it as the `dateUtils` constructor parameter, next to a `DateFormatter` from common_utils and a `ResourceManager`. Other mappers in the module, such as the transfers widget mappers and the table stage mapper, now refer to the shared formatter as `UiDateFormatter`. That name is a typealias for the presentation package's `DateFormatter` object. `DateUtils` is a leftover name that no longer matches. I'm changing the import and the parameter's type to `UiDateFormatter` and keeping the field name `dateUtils`, so none of the call sites inside the class need to change.

Whatever methods the mapper calls on `dateUtils` still have to exist on the presentation `DateFormatter`. Elsewhere `calculateAge` became `formatYearsBetween`, so I'll check this class's calls and DI wiring compile against the aliased type. The aliased `DateFormatter` shares its simple name with the common_utils `DateFormatter` already used for `dateFormat`, so the alias avoids an import clash. A mapper test should pin down that playoff duel dates still format the same way.